In the call log detail screen, the local variables used to query the call log have misleading names. The content resolver carries a member-style prefix, and the query's selection arguments are called as if they held a phone number. Readers could misread the query, so the names should say what each value is, with no change in behaviour.

In getDataArray, the ContentResolver is held in a local called mCRcontentResolver. The "m" prefix usually marks a field, but this is a local. The array passed as the query's fourth argument is called stringNumber. That reads as if the query is bound to the phone number being shown, when it is just the selection-arguments slot and is null, as selection is. Anyone checking how rows get narrowed to this number could be misled by that name.

I will rename them to resolver and selectionArgs, which match what ContentResolver.query calls these parameters. Both are locals used only within this method, so nothing else in the file or project needs to change. The query keeps the same uri, projection, null selection, null args and DEFAULT_SORT_ORDER, and the cursor is still handed to startManagingCursor. This is purely a readability change, so no new test is needed. Existing behaviour of the detail list should simply stay as it is.